Several model classes (Referral, AnswerValue, Treatment, and the center search result and filter types) borrow their null-parameter checks and null-tolerant equality from SubmissionStatus, a submission status type that has nothing to do with them. Their toString methods also call a TextUtils2 string-joining method under a name that is being retired. I want these models to use the project's shared general-purpose helpers instead, so that they no longer depend on the status type. Construction, equals, toString and parceling must behave exactly as they do now.

Today the Referral constructor rejects a null counselorName or reason through SubmissionStatus.checkNotNullParameter, but it accepts a null referralDate. equals compares counselorName, then referralDate, then reason, each through SubmissionStatus.areEqual. toString builds the prefix in a StringBuilder and finishes with TextUtils2.buildWithString(sb, reason, ")"). writeToParcel checks dest under the parameter name "out". The only real problem is where these helpers live. A status class is an odd home for generic intrinsics, and it ties plain data classes to unrelated code.

I'll point the calls at the shared helper class c_2 in z9 (the name itself is unclear) and at TextUtils2.appendStringsToString, keeping the same arguments. I could inline Objects.equals or plain null checks instead. That would change the exception type and message a null argument produces, though, and the sibling models would drift apart. A straight swap keeps every model consistent. Behaviour depends on the new helpers having the same contracts: areEqual must treat two nulls as equal, since referralDate is nullable, and checkNotNullParameter must still report the given name, including "out" for the parcel. The comment about the string, serializable, string write order stays valid because writeToParcel's body is otherwise unchanged.

The same edit applies to DravaVikCenterSearch, DravaVikCenterSearchFilters, AnswerValue and Treatment. Any other caller of the old SubmissionStatus helpers or of buildWithString still needs a look. Tests should pin down four things: constructing a Referral with a null counselorName or reason throws; equals holds for two referrals with null dates and fails when the reasons differ; toString ends with "reason=" followed by the reason and ")"; and a parcel round trip restores all three fields.